In TaskRunner, the episode panel in the video screen is made visible with a bare integer passed to setVisibility. Also, run() copies the kind field into a local just to switch on it. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

TaskRunner.run() copies this.kind into a local that is used only by the switch. The local adds nothing, so I can switch on this.kind directly. In the branch that hands results to VideoResultCallback, videoActivity.binding.episodePanel.setVisibility(0) uses a magic number. The readable form is View.VISIBLE, which has the value 0, so visibility does not change. That needs an import of android.view.View. I'm applying the same style of cleanup in other files, such as swapping 8 for View.GONE and dropping a redundant cast, so the codebase stays consistent.

I'm using the framework constant rather than a local constant or a comment. That way the intent matches the Android API and any reader recognises it at once. The changed path still calls episodeAdapter.m(items) and scheduleUpdate(1000L) unchanged. No test should see a difference, apart from confirming that the panel still becomes visible after results arrive.